The `Shell` interface has misleading parameter names on both `evaluate` methods. The int argument is called `minPlausiCode`, but callers such as `PlausibilityService.checkBetrieb` pass a fiscal year. The iterator parameter is misspelled `petriebe`. The signatures should say what the arguments really are, so implementers and readers are not misled.

Right now both `evaluate` overloads on `Shell` take an int named `minPlausiCode`. `PlausibilityService.checkBetrieb` calls `shell.evaluate(betrieb, fiscalYear, disableErrors, disabledVariables)`, so the value that actually arrives is the fiscal year. The old name suggests a threshold on plausibility codes, and that could lead an implementer to treat the number the wrong way. The list overload also calls its iterator `petriebe`, which is just a typo for `betriebe`. I'm renaming both to `fiscalYear` and `betriebe`.

This is a naming-only cleanup. Types, order and return values stay the same, so every caller keeps compiling. Because parameter names are not part of a Java signature, implementing classes don't break either. Still, their implementations probably use the old names too and should be aligned; I need to check them. The same pass fixes `addChecktoBetrieb` to `addCheckToBetrieb` and `getRulesFromFromClassPath` to `getRulesFromClassPath`, with call sites and tests updated. No new behaviour needs a test. The existing tests only have to compile against the renamed methods and keep passing.